When someone opens the humanInterview route from settings, they see only the contact sheet, with nothing behind it. There is no page that explains the professional interview service: the mentor banner and what the service offers. That page should sit under the contact sheet, so users know what they are asking for before they leave their details. Closing the sheet should still return to the settings list.

At present humanInterview remembers a close action, a SettingsRouteSetter on the route with value 0, and calls MembershipScreenKt.ChatSheet with it. Nothing else is drawn, so the sheet floats over an empty page. The professional interview content already exists as SubscriptionContent kind 1, which shows the mentor banner and the list of offers. I want to compose it first, inside ComposableLambdas.constrainedBox, then draw ChatSheet after it so the sheet sits on top. I'll build it as new SubscriptionContent(false, rememberScrollState(composer), false), where the false first argument probably selects kind 1, and give it a remembered scroll state so a long page scrolls. Building a separate screen for this would only copy that content, so I reuse the existing one.

The close behaviour stays the same. The sheet's close still sets the route back to the settings list, and because the page lives inside the same route it goes away with the sheet. I'll update the route comment and the file header to describe the page under the sheet. In HumanInterviewerJobTest, besides the existing checks on the lead count and the "已收到" confirmation, the test should check that the page's mentor line "由真人导师线上和你一对一聊，帮你完成回忆录。" is on screen. That proves the page renders under the sheet and not only the sheet.